The unicast queued relay can drop or strand consumers when `accept` runs on another thread while a subscriber is attaching. A consumer that arrives after the queue is drained but before the live relay subscription exists is either lost or left in the queue indefinitely. Also, the subscriber's `isDisposed()` reports true as soon as it subscribes. Every consumer should be delivered exactly once and in order, and `isDisposed()` should reflect the real state.

Today `accept` checks `hasObservers()` and then either pushes into `state.actionRelay` or appends to `state.queuedActions`, with no coordination with the subscribe path. When a subscriber attaches, the queue is drained and only afterwards is `actionRelayDisposable` set from `state.actionRelay.subscribe(observer::onNext)`. If a consumer arrives in that gap and goes into the queue, nothing drains it again. If it goes to `actionRelay` before the inner subscription exists, it is probably dropped, because a publish relay has no buffer. Separately, `isDisposed()` returns `actionRelayDisposable.get() != null`, which is true right after subscription rather than after disposal.

I'll use `state` as one lock around the branch in `accept` and around the final step of subscribe. Inside that step I'll drain `queuedActions` once more with `forEachRemovedUntilEmpty`, then subscribe to `actionRelay`, so the check-and-act and the handoff are atomic. Queued consumers still come before live ones. I'll also lock `dispose` so it cannot interleave with the subscription being set. `isDisposed` should check the stored disposable's own `isDisposed`. Tests should race many `accept` calls against subscribe and assert that every consumer arrives exactly once and in order. They should also assert that `isDisposed` is false while subscribed and true after `dispose`.